The phone-verification callback still shows its toasts and posts its refresh event through opaque helpers (`a.b1`, `c_2.b().f`). Nobody can tell what these do without digging. It should use the project's readable toast utility and standard EventBus posting, and keep the same behaviour.

Today `PhoneVerifyCallback` shows the server message with `a.b1` on both failure and success. On success it also calls the dialog's `callback.onSubmit()` when one is set, sets `AppGlobals.phoneBindState` to 2, dismisses the dialog, and posts `new HttpEvent(10000)` through `c_2.b().f(...)`. The names are unclear, and the same helpers are being replaced in the sibling dialog code (`GetPhoneCodeCallback`, `PhoneVerificationDialog`, `TeenagerModeCallback`). That code moves to `ToastUtil.show` and `org.greenrobot.eventbus.EventBus`, so this callback should match. I'll swap `a.b1` for `ToastUtil.show(dialog.context, msg)` and `c_2.b().f` for `EventBus.getDefault().post(...)`. That assumes `c_2.b()` is the default bus and `f` is post, which I still need to confirm. Otherwise subscribers may stop receiving the event.

The order stays as it is: toast, then callback, then the state set to 2, then dismiss, then post. The event code stays 10000. A test should check that success sets `phoneBindState` to 2 and that a subscriber on the default bus gets an `HttpEvent` with code 10000.